The singleton accessor on ApplicationModules is misspelled "getInstants". Callers in the fragments, activities and tests all use that name, and it reads like a typo to anyone working in the code. Callers should reach the shared instance by the conventional name getInstance, with unchanged behaviour.

Right now HourlyFragment gets the shared ApplicationModules object through getInstants(). It uses it twice: to read cached hourly data with getHourlyWeatherData, keyed by time and address (or "CURRENT_ADDRESS"), and to store fetched data with saveHourlyWeatherData. HomeWeatherFragment, MainActivity, MyLocationActivity and several tests call the same misspelled method. This is a pure rename, so the only goal is that every call site ends up on getInstance() and nothing else moves. Arguments, cache keys and the surrounding logic stay exactly as they are.

I could keep getInstants as a deprecated alias. That would leave two names for the same thing, though, and the callers I know about all live in this codebase, so a clean rename is better. I still need to search the whole project, including widgets, services and tests, for any remaining getInstants reference, and I have to rename the declaration in ApplicationModules itself. The existing tests, such as the hourly pruning test and the widget stale-refresh tests, already use the accessor. If they compile and pass, that confirms the rename works.